The ad handler does nothing when you call load(): it only sets its status to loading, so no ad is ever fetched, and show() can never display anything. A screen asking for an ad should get one loaded and shown. Its position's unit groups should be tried in order, each from the highest-priced unit down, and units priced no higher than an ad already in hand should be skipped. A position with no configuration should end in a load failure. Show before any load should tell the listener the show failed, so callers are not left waiting.

Right now load() just flips status to STATUS_LOADING and show() just flips it to STATUS_SHOWING. Nothing requests an ad. onSlotUpdated stores the slot id in updatedSlot, and nothing reads that field. The waterfall base class now has the loader chain, topLoader, and startWaterfall/showAd. The new AdWaterfallManager builds one waterfall per group with units sorted by ecpm, and it takes the best ad in hand as "top". So the handler only has to build a manager and drive its head waterfall.

In load(), if config is null I call onAdFailed with a message naming the position and return, because the manager constructor dereferences the config. Otherwise I build an AdWaterfallManager with this handler, the config, and the loader from AdSelector.selectBestLoader as top, then call startWaterfall() on getHeadWaterfall(). I could write the group walk inline in the handler, but the manager already owns group ordering and completion tracking, so I keep the handler thin. The handler must also implement AdCallback. That needs updateCacheCount, which for now only logs the count. onSlotUpdated also just logs now, and the updatedSlot field gives way to the manager field. In show(), if there is no manager yet, I call listener.onAdShowFailed() and return before changing status. Otherwise I set STATUS_SHOWING and call showAd(activity, 0) on the head waterfall.

Tests should pin down three things. The highest-priced unit gets loaded and becomes the current loader. A unit priced under the ad in hand is marked done without loading. The listener hears "loaded" exactly once. Another test should check that sources which all fail end in onAdFailed and in an error on show. I should also still check that selectBestLoader tolerates the null argument I pass it.